The binding class for the main product list item resolves its child views through a helper called ViewFinder, which is imported from a `views` package. Sibling binding classes import a ViewFinder of their own from different packages, `x1` and `binding`, and call it with a different method name. The view binding classes should all use the standard AndroidX view-binding lookup instead of these scattered copies. That keeps them consistent, keeps them working with the official library, and lets the copies be dropped. Behaviour must not change: the same ids are checked in the same order, and the same views are returned.

Today ItemMainProductListBinding's bind method walks a labelled `missingId` block. It looks up btn_apply, iv_icon, ll_tag, tv_max_amount, tv_name, tv_rate and tv_time in that order. Each time it assigns `id` first and calls `ViewFinder.find(rootView, id)`, breaking out on null so the error can name the missing id. llProductItem is the root and is not looked up. The lookup goes through a `views.ViewFinder` whose `find` method is unclear. The other bindings import `x1.ViewFinder` and `binding.ViewFinder` and call `findChildViewById`. So there are at least three helpers with two method names for what is the same child-by-id search.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, it has the same contract of returning the child or null, and the ViewBinding interface these classes implement comes from the same package. I could rename `find` in the local helper to match the others, but that would keep three private copies alive for no gain. The edit here is mechanical: swap the import and replace each call, keeping the casts, the null checks, the break label and the lookup order as they are. The `id` variable still holds the last looked-up id when a check fails, so the missing-view message is unchanged.

Other files need the same swap, including LayoutLargeLoanProductItemBinding, LayoutHomeProductItemBinding and LayoutH5BackProductItemBinding. The build probably needs the viewbinding artifact on its classpath, which is worth confirming. The old ViewFinder classes may become unused, but whether anything else references them still needs a look before removing them. A test should bind a fully populated layout and get non-null fields. It should also remove one child, for example tv_name, and expect the missing-view exception to name that id.